The identity verification layout asks the screen showing it whether to hide the continue button, partner view and toolbar. The full-screen info fragment cannot answer yet, so the layout has nothing to decide from. The full-screen hint must keep its continue button and toolbar, because it cannot be dismissed.

The shared IdentityVerificationBinding holds its handler variable as IdentityVerificationPresenter, not IdentityVerificationHandler. The layout calls isPartnerVisible() on whatever screen is bound as its activity variable. When that returns true, it hides the continue button, partner view and toolbar and shows the second description. The bottom sheet fragment answers with isDismissible, which is true, so it shows only the description. IdentityVerificationInfoFragment uses the same binding but does not implement the presenter yet.

I make the full-screen fragment implement IdentityVerificationPresenter alongside IdentityVerificationInfoActions. Its isPartnerVisible() returns a constant false, because this screen has no dismiss path and the user needs the continue button and toolbar to move on. It has no isDismissible flag to reuse, so a constant fits better than copying the sheet's field. Where the fragment gets bound as the layout's presenter still needs a look. A test should check that the full-screen fragment keeps the continue button and toolbar visible while the sheet hides them.